QuizFragmentMarshaller is wired to the quiz query's fragment type, but the object it has to write is the user returned by the update-user-image mutation. It should write that user's __typename and then its fragment fields onto the same writer, matching the other user marshallers.

Today the marshaller holds a QuizQuery.QuizFragment. It writes that fragment's typename under QuizQuery.QuizFragment.FIELDS[0], then gets the fragments through getFragments and lets their marshaller write onto the same writer. The payload that actually reaches it is UpdateUserImageMutation.User, so the field type, the constructor parameter, the field descriptor and the fragments accessor all need to point at that class. On the mutation's User class the accessor is probably named fragments, not getFragments, so the call changes name as well as owner.

I keep the class name and its shape: typename first, then fragment fields on the same writer, with no nesting. The Fragments holder now exposes fragUser, so NullableFragmentMarshaller and the field mapper have to agree with that. Whatever builds this marshaller still needs a look so it passes the mutation user. A test should check that __typename is written first under FIELDS[0] and that the user fragment's fields follow on the same writer.